The compose screen's background work (loading the conversation, the unblock alert, OTP classification and similar) is built on the app's own coroutine types, not on the standard Kotlin and kotlinx coroutine types. As a result these tasks cannot be passed to the real coroutine machinery. Moving the unblock alert updater and its related tasks onto the standard library types lets them interoperate with ordinary coroutine builders and dispatchers. Their behaviour stays the same: each call builds a fresh instance and runs it.

UnblockAlertUpdater extends the app's own SuspendLambda, imported from a suspending package. It takes a Continuation2 in its constructor and in create, and it casts to the app's CoroutineScope in invoke. CoroutineSingletons also comes from an app package. Anything that hands this lambda a standard kotlin.coroutines.Continuation, or launches it inside a kotlinx CoroutineScope, hits a type mismatch, because these are parallel types and not the library ones. Nearby classes are split as well: some import SuspendLambda from a suspending package and others from a suspend package. That split is another sign these are local copies and should go.

I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I change Continuation2 to Continuation in the constructor, the create override and the cast in invoke. The body logic stays as it is, and invoke still goes through create, so every launch gets its own instance. I could add adapters between the two sets of types instead, but that keeps the duplicates alive and adds wrapping at each call site. Swapping the types is smaller and cleaner. The app's ResultKt import stays, and whether it matches kotlin's throwOnFailure still needs a look.

This can't be done for one class alone. LoadConversationTask, ConversationLoadCoroutine, UnblockAlertCoroutine and MessageOtpClassifier need the same change, and where Intrinsics is used it moves to kotlin.jvm.internal. ConversationLoadCoroutine still uses the app's CoroutineLauncher, and I need to check that it accepts the standard types. A test should run the updater through create and invoke with a real Continuation and confirm the unblock alert state comes out the same as before.